DispatchRunnable2's dispatch switch carries a branch for kind 24 that publishes constraint met/unmet results to holders' event buses. Nothing the program actually runs seems to create that kind. The dispatcher should stop depending on the constraint-tracking classes, without losing that logic.

Kind 24 casts target to a list of ConstraintHolder and argument to a ConstraintTracker. For each holder it re-reads tracker.currentState, asks the holder's controller isConstrained, and publishes either an UnmetConstraintResult carrying check.reason() or ConstraintsMetResult.MET on that holder's eventBus. As far as I can tell, the only place that builds a kind-24 runnable is ConstraintTracker.setState. Nothing in the program appears to instantiate that tracker, but I still need to confirm that across the project.

I could delete the branch outright. Instead I keep the body unchanged in a separate runnable that stays out of the build, so the behaviour, including the per-iteration state read, is not lost. In DispatchRunnable2, kind 24 then falls to the switch's default. I need to check what that default does, because any overlooked creator of kind 24 would change behaviour silently rather than fail. A test should show that neighbouring kinds 23 and 25 still dispatch as before, and that no code path constructs kind 24.